When loading the next page of a list fails, because of a server error code or a network error, the list never asks for that page again. The next scroll jumps ahead and skips items. A failed "load more" should retry the same page, so users never silently lose entries.

In SwipeRefreshListFragment, both onRequestFailed and onErrorResponse only put the load-more footer back to Idle after 600ms when the request was not a refresh. The page counter was probably advanced before the request went out, and nothing rolls it back on failure. The next load-more then requests page + 1 and the failed page is lost. The fix is to step page back in both failure paths under the same condition that already separates a load-more from a refresh, which is !isRefreshing.

I guard with page > 1 so the counter can never drop below the first page. A failure on the first page is effectively a refresh anyway. I don't restructure the code to advance page only on success, because that would touch every subclass's request code. The same fix is needed in MessageFragment, TabRecommendFragment and MyPetActivity, which keep their own counters. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page unchanged.